This message adapter still calls the old number, string and logging helpers, which are being consolidated into one shared, null-safe utility set used across the app. It should use the shared helpers so the old ones can be retired and every screen parses message data the same way. Message type tips (32, 35, 36, 30) and the chat time display must keep working, including a missing or malformed type or time.

Today getItemViewType matches "111" and "21" by string equality. It reads the tip types 32, 35, 36 and 30 by turning msg_type into an int with NumberUtils.toInt and a default of 0. The time header turns create_time into a long with StringUtils.toLong, falling back to the current time. A caught exception while dimming the date icons is logged through L.e. These are the old helper names. The shared NumberUtils now offers parseInt and parseLong, which return the default for null or non-numeric text, trim white space, and also read decimal text. I move the adapter to NumberUtils.parseInt, StringUtils.parseLong and L.error instead of keeping a local wrapper around the old names. A wrapper would leave two parsing paths that could drift apart.

Most behaviour stays the same. Null or garbage msg_type still falls to 0 and matches none of the tip branches. An unparsable create_time still shows the current time. One small difference is probably acceptable: " 30 " or "30.0" now maps to the tag tip, because of trimming and decimal reading. The old toInt's exact handling of such text still needs a look. StringUtils.parseLong presumably hands off to NumberUtils.parseLong, and I should confirm that. I also need to confirm that L exposes error(Throwable), and find the other callers of the old names so they are switched too.

A test on getItemViewType should pin down these cases: "32", "35" and "36" give MSG_OTHER_TIPS, "30" gives MSG_TAG_TIPS, and null, "" and "abc" reach none of these tip types. Another should check that the time header formats a valid create_time and falls back to the current time for bad text.